When an SSH connection is opened without an explicit user id, authentication breaks. The client asks for authentication methods and tries password login with an empty or null user instead of the local account name. Also, a server offering both public-key and password methods fails outright when no usable public key is found, even if password login already worked or could work. Connections should authenticate as the effective user. The key-failure error should only be raised when nothing else can succeed, and the connection should be cleaned up when it is.

Right now SSHChannel computes `user` from the user.name system property, but never passes it to the auth calls, and the connect branch is picked on `uid`, not `user`. `getAuthenticationMethods` and `pwdAuth.setUsername` still receive `uid`, which may be null or empty. I'll resolve `user` once: `uid` when it is non-empty, otherwise `getUserName()`. Then I pass `user` everywhere auth needs a name. I should confirm `getUserName()` exists in this class, or add it, so it returns the local account name consistently. The connect branch already uses `uid` when it is set, so behaviour there stays the same.

In the publickey branch, the else path currently throws "socket.connection.invalidsshcredentials" unconditionally. That happens even if the password branch earlier in the same loop already authenticated, or if password is among the offered methods. I'll throw only when `!ssh.isAuthenticated()` and `auths` doesn't contain "password", checked via `Arrays.asList`. Before throwing, I'll call `hostVerifier.cleanUp()` and `ssh.disconnect()` so a failed attempt doesn't leave a half-open client behind. I considered tracking a flag for password success instead, but `isAuthenticated` is authoritative and also covers order: "publickey" may precede "password" in the array. Tests should cover null uid resolving to the local name, password plus publickey with no key succeeding via password, and publickey-only with no key throwing and disconnecting.